The collection list screen's generated binding does not line up with its base binding class. The base stores the empty-collection state in mCollectionItem under the collectionItem name, but this binding still uses a collectionModel setter and field. The state set by the fragment should be stored where the base class and the bind pass read it.

Right now setVariable for id 3 calls setCollectionModel, which writes this.collectionModel and sets the 0x1 dirty flag. The bind pass then opens with `val collectionModel = collectionModel`, a local that shadows the property it reads, so it picks up the collectionModel field. The base class keeps the value in mCollectionItem and now gets a getCollectionItem accessor, so a value written to a separate collectionModel field would never reach that getter or the shared state. I'll rename the override to setCollectionItem, store the value into mCollectionItem, and have the bind pass read mCollectionItem once into its local so the whole pass works with one value. I'm keeping the parameter name and variable id 3 as they are.

Any caller that still uses setCollectionModel, probably the fragment, needs a look and must switch to the new name. A test should set an EmptyCollectionState through setVariable(3, …) and through setCollectionItem, and check three things: getCollectionItem returns the same object, the bind pass uses it, and null is still accepted.